The registry holds typefaces, style sheets and engines in a keyed instance-cache type. The engine, though, expects the typeface cache as a separate typeface-specific cache type and builds its services from old loader classes. Because of that the two sides do not fit together. I want one shared keyed cache type used by the registry and by every consumer of its typeface and style-sheet caches, so that the engine can wire its typeface and stylesheet services straight from the registry's getters.

Right now StorytellingEngineRegistry declares typefaceCache, engines and styleSheetCache as InstanceCache and builds each one with a no-arg constructor. getStyleSheetCache and getTypefaceCache hand those fields out as InstanceCache. The engine implementation, however, assigns getTypefaceCache() to a TypefaceCache<Typeface> and passes it into ResourceProvider. So the type it expects and the type the registry returns differ, and that mismatch is the thing to fix.

I'm settling on one generic Cache<T> in the cache package: synchronized contains/get/put/remove/clear over a HashMap keyed by String. The registry uses it for all three maps. I could keep InstanceCache and adapt the consumers to it, but then the name would overlap awkwardly with the separate MemoryCache the registry also builds. A plain Cache reads as the keyed-instance store it is. MemoryCache stays exactly as it is, built from computeCacheSize(). In the registry the change is only type and constructor swaps, and getTypefaceCache still calls checkNotDestroyed first.

On the engine side, the consumers move to the new loaders: StyleSheetLoader takes the style-sheet cache, and CachingTypefaceProvider takes the typeface cache along with an AssetTypefaceLoader. Those need to accept Cache<T>. Other references to InstanceCache or TypefaceCache probably remain elsewhere and still need a look before those classes can go. A test should check that getTypefaceCache returns the same Cache instance on every call and throws once the registry is destroyed. It should also check that the typeface provider caches a loaded typeface through it, so a second lookup for the same key returns the stored instance.